The quick bet overlay does nothing right now. Both entry points in ModuleNavigation that should open it are commented out, waiting on the slip work. One takes match info and the other a competition id. They check for an existing fragment under TAG_QUICK_BET and then return without showing anything. The slip pieces this depended on are now expected to compile: QuickBetFragment, the quick bet deposit input holder, and the localized date formatter binding. So tapping quick bet should once again open the quick bet sheet for the given ticket kind, sport, stake and ticket.

Today the two quick bet navigation methods in ModuleNavigation look up TAG_QUICK_BET and, when nothing is found, run a block that is entirely commented out with "WAITS(slip, jobs G)". The QuickBetFragment import at the top is commented the same way. The result is a silent no-op. The analytics call sits just before the existence check and stays a WAITS comment, because it depends on account work, not slip. I leave it alone.

The cause was purely compile order. QuickBetFragment could not build until the slip package existed. That package needs QuickbetDepositInputHolder, which PersistentData references for quickBetMethod. It also needs a DateFormatter bound to LocalizedDateFormatter in the utils Koin module. With those restored in the same change, I can bring back the import and both transactions as they were. Each transaction does beginTransaction, add with QuickBetFragment.newInstance(...) under TAG_QUICK_BET, then commit. One overload passes matchInfoMap, the other competitionId. That means QuickBetFragment probably needs two newInstance overloads with those signatures, and I should check that they match the argument types used here. I keep the existing tag guard rather than switching to replace, so a double tap still cannot stack two quick bet sheets. The competition variant keeps its early return when currentActivity is null.

Other WAITS markers nearby stay untouched because they wait on different jobs: prematch detail, history, evlafen and analytics. I also confirm the Koin factoryOf for LocalizedDateFormatter can resolve its constructor types, or fragment creation will fail at runtime rather than compile time. A test should pin down three things. Calling either entry point once adds exactly one fragment tagged TAG_QUICK_BET. Calling it again while that fragment exists adds nothing. The arguments passed in reach the fragment's arguments unchanged.